The update listener in LandingPhoneTransition uses one- and two-letter locals (m, im, i) for the landing fade progress and the two interpolated alphas. Reading it means tracing each value back to work out which views fade in and which fade out, and that is error-prone in code that drives a dozen views at once. I want these locals renamed so the code says which side of the transition each value belongs to. Behaviour must stay exactly as it is.

Inside the addUpdateListener block, value is the animated float. m is 1 - value, and the comment above it says it is the complement so landing views fade in exactly as phone views fade out. m sets landingPhoneView.alpha, and landingDividerView copies that alpha. Further down, im is the AccelerateInterpolator output for m and goes to the two landing subtitles. i is the interpolated value and goes to the phone layout's app bar, title and message views. The names hide this split: nothing in "i" says "phone", and "im" reads like a typo.

I'll rename m to landingProgress, im to landingAlpha and i to phoneAlpha. These names line up with the view prefixes (landing…, phoneLayout…) the assignments already use, and they keep the raw progress apart from the interpolated alpha. I won't rename value. It is the animator's own fraction, and it also drives scale and translation, which belong to neither side alone. Pulling the alpha logic into a helper would also be possible, but that is more than this needs. The locals are scoped to the lambda, so nothing outside the listener changes. The existing comments still read correctly after the rename.

This is a pure rename, so the arithmetic and the order of the assignments must stay identical. Any test should pin the alphas at a few values: landingPhoneView.alpha at 1 - value, subtitles at the interpolated 1 - value, phone layout views at the interpolated value. The same results before and after the rename show the refactor is behaviour-neutral.